The shared UI and helper utilities are called in inconsistent ways across the app. The same alert dialog is configured with different argument names depending on the screen: okLabel/okCallback in one place, positiveText/positiveCall in another, positiveBtn, positiveButtonName and so on. Some helpers are plain functions that take the LiveData or scope as an argument, and others are getters written as calls. This makes the code hard to read and easy to misuse. Every caller, including the RA firmware-updating screen, should use one consistent form for these helpers, and each screen should keep working exactly as it does today.

This fragment uses several shared helpers in their current shape. In `connectAndStartFWUpgrade`, `startFWupdate` and the firmware-version update, it passes the LiveData into `observeWithFragmentViewLifecycle` as the first argument, followed by the owner and a result lambda. It builds `RA3SelectPressAlertView` from the nullable `activity`. It checks `PermissionManager.isBlePermissionsGranted()` as a function. In `onError` it sets up the connection-error alert with `positiveText`, `positiveCall`, `negativeCall` and `negativeText`. Other screens do the same alert with different names, and they are being aligned to one set. This file has to follow that set or it stops compiling, and leaving it alone would keep the drift the cleanup is meant to end.

The target shape reads the way Kotlin expects. `observeWithFragmentViewLifecycle` is called on the LiveData as its receiver, with `this` as the owner and the same lambda. The BLE permission check is read as a property, like `AlertView.isAlertShowing` elsewhere. The select-button alert gets `requireActivity()`, so it receives a non-null activity, as in the prepare fragment and the device manager. The alert arguments become `positiveButton`, `positiveButtonListener`, `negativeButton` and `negativeButtonListener`. I could keep the old names as deprecated overloads or aliases, but that leaves two vocabularies alive and lets the mismatch come back. One renamed API with every caller updated is cleaner.

Behaviour must not change. Retry still calls `startFWUpgradeProcess()` and cancel still finishes the activity. The arguments are all named, so passing the negative listener before the negative label is harmless. I only need to make sure each label lands with its own listener. The missing-permission branch still takes priority: it still passes the nullable `activity` to `getAllBlePermissions` and navigates up, and I leave that as it is. `requireActivity()` throws if the fragment is detached. The call runs inside a view-lifecycle observer, so the fragment should be attached there, though that is worth a quick check. The firmware-version update still observes `updateFirmwareVersion(details.device)`, and the recovery-state check on `result.data` stays the same.

Several other files change with this one and use the same helpers: firmware upgrade, firmware detail, the RA3 prepare screen, the freestyle player and the device manager. They pick up `msg` for the message, property access for `isAlertShowing`, `lifecycleScope.safeLaunch(...)`, the device-name helper called on the device, and `CustomSnackBar` arguments renamed to `isErrorMessage`, `duration` and `fragmentActivity`. Some remaining callers may still use older names and need a look. First, the whole project has to compile. Then a test should pin that the connection-error alert shows the retry and cancel labels with the right actions. It should also confirm that missing BLE permissions still trigger the permission request and navigate up, and that a `RecoveryDevice3State` result still shows the select-button prompt.